The generated-style JSON mappers name their model parameter `obj` in `serialize`, and in some cases `parseField`, when they override `JsonMapper`. Other mapper code, such as the `instance` returned from parsing, uses a different name, so the mappers are inconsistent. The override parameter names probably also differ from the ones the base class declares, which can cause compiler warnings or surprising named-argument calls. Please make the parameter naming consistent across the mappers, starting with `BaseVoucher$$JsonObjectMapper.serialize`. Serialized JSON output must not change at all.

Right now `serialize` in the `BaseVoucher` mapper takes `obj: BaseVoucher`, a `JsonGenerator` and `writeStartAndEnd`. It reads every property from `obj`. If `writeStartAndEnd` is true it opens and closes the object. It writes each property only when it is non-null, under its snake_case key: `end_at`, `is_saved_wallet`, `voucher_labels`, `voucher_effective_time_str` and so on. The nested `action` goes through the `ActionVoucher` mapper with `true`, so it gets its own braces. The labels list is copied into a local first, so a single null check guards both the field name and the array.

The problem is only the parameter's name. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It can also confuse named-argument calls, because the name a caller uses depends on the static type. The mapper parse path already uses a local called `instance`, so `obj` also makes these classes read inconsistently. I probably want `instance` to match the base `JsonMapper` declarations, but I should confirm what the base class actually declares before I settle on it.

The fix is a plain rename from `obj` to `instance` throughout the body of `serialize`. I'm choosing that over keeping `obj` and silencing the warning, since suppressing it would leave the mismatch in place and would need repeating in every mapper. I'm also not restructuring the body. One option would be to hoist each property into a local so the `!!` assertions go away, the way the labels list is already handled. That is a separate change with its own risk, so the null checks, the `!!` calls and the `toLong()` conversions stay exactly as they are. Keeping it to a rename means the output is byte-for-byte identical.

The same rename has to happen across the other mappers: `DeliveryService`, `Deal` and `BaseProduct` in both `parseField` and `serialize`, and probably more that I still need to sweep. Any KDoc that mentions the parameter by name has to change with it. In `BaseProduct`, the comment that says an unmatched key leaves the parameter unchanged needs the new name. The `serialize` doc in this file talks about non-null properties and `writeStartAndEnd` without naming the parameter, so it can stay. I still need to check whether this file's `parseField` also uses `obj`, and whether any caller passes these arguments by name, since such a call would stop compiling.

There is one collision to watch for. If a method already has a local called `instance`, which a `parse` implementation typically does, renaming a parameter inside that method would shadow it or clash with it. `serialize` has no such local; its only local is `lisVoucherLabels`. For `parseField` I'll check each file. There are no behavioural edge cases, because nothing about nulls, ordering or key names changes.

A test should pin the current output so the rename is provably neutral. Serialize a `BaseVoucher` with every field set and compare it against the expected JSON, including the `voucher_labels` array and the nested `action` object. Serialize one with all fields null and check that it produces an empty object, with no JSON nulls. Call it with `writeStartAndEnd` set to false and check that no braces are written. A parse round-trip for `Deal` and `DeliveryService` would cover the renamed `parseField` methods in the same way.